The filter screen misbehaves when opened more than once. Every time it opens, the genre, language, quality and year lists grow again, so options repeat. Opening it from a series listing and then from a film listing keeps the series options alongside the film ones. The "reset" button also sends back keys the listing does not read, so language and quality can come back null instead of cleared. Each opening should show exactly the options for the current listing, and a reset should clear every filter the listing uses.

Right now the option lists (years, genres, languages, qualities) are static fields, and loadFilterOptions only creates them when they are null before filling them. On the first open they start empty. On every later open the old list survives and the same entries are appended again. For years that means 1900 through the current year appearing twice, three times and so on. For genres, languages and qualities it also means that whatever config the previous listing loaded stays in the list. Because the lists are static, a film listing that follows a series listing inherits the series options.

The cause is the null guard itself. The simplest fix is to drop it and assign a fresh ArrayList to each of the four fields right before it is filled on every load. I could make the lists instance fields instead, but the step fragments are static nested classes that read these lists directly. GenreStep, LanguageStep, QualityStep and the two year steps would then need another way to reach them. Clearing in place with clear() would also work, but assigning new lists is just as cheap and makes it obvious the contents belong to this opening only. I'm updating the field comment to say the lists are refilled each time the screen opens.

The reset path has a similar mismatch. buildFilterBundle(true) puts empty strings under tipo, genero, del, al and orden. The non-reset branch sends genero, idioma and so on. Those are probably the keys the listing reads back, and tipo and orden are not among them. After a reset, idioma and calidad are simply absent, so the listing reads null for them. I'll make the reset branch write empty strings under genero, idioma, calidad, del and al, and drop tipo and orden. The comment will say these are the keys the listing reads back. I still need to check the listing side to be sure nothing there depends on tipo or orden arriving from this screen.

While I'm in this file, the leanback types and methods go by unclear short names: j, a0, z.a_2, and calls like c(), b(), d(). That makes the code hard to follow, and it doesn't match the other screens that now use the named API. I'll switch to GuidedStepFragment, GuidedAction, GuidedAction.Builder and GuidanceStylist.Guidance, and to onCreateGuidance, onCreateActions, onGuidedActionClicked, getActions, getId, setDescription, setChecked, title, id, description, checkSetId and build. The comments that point at d() as the click switch must now name onGuidedActionClicked(), or they will be misleading. Behaviour there stays the same: the same ids 0–6, the same check-set id 10, the same matching by title.

Some edge cases remain. The selected ids (genreId, languageId and the like) are separate from the option lists, and this fix doesn't reset them. A selection from a previous listing could therefore still appear checked if its id happens to exist in the new config. That deserves a look, but it's outside this fix. Matching by displayed name still picks the first duplicate, which the comments already note. The year list still runs from 1900 up to and including the current year.

A test should open the filter screen twice, once for series and once for films. Each time, the genre, language and quality steps should show exactly the entries from that listing's config, with no duplicates. The year steps should show each year once. A second test should press reset and check that the returned "filtro" bundle holds empty strings under genero, idioma, calidad, del and al, and no tipo or orden keys.